The degree-to-hundredths-of-arc-second factor is hard-coded in many places: ChartBound, the zone, piracy and magnetic-variation entities, and the port stream processors. It is written variously as 3600 * 100, 60*60*100 or 360000.0. The conversion should come from one shared definition, so the places cannot drift apart and readers can tell what the number means.

Right now ChartBound.fromLatLon builds both GPOINTs by multiplying latitude and longitude by 3600 * 100. The other classes do the same conversion with their own literals, such as lat*60*60*100 or readDouble(stream) * 360000.0. Each gives the same 360000 units per degree. Nothing is broken yet, but the meaning is implicit, and a typo in any one copy would quietly misplace points. CrtAux in tornado.charts.math already sits next to GPOINT and is the chart-math home for these units, so I'll use its GEO_1_DEG constant. I won't add a local constant per class, since that just moves the duplication around.

GEO_1_DEG still needs a check that it really equals 360000. Its type cannot change the port processors' (int) casts or the ChartBound doubles, since every use multiplies a double, so Java does the arithmetic in double. The same cleanup is happening for the request default try count. A test should confirm that fromLatLon(1, 2, 3, 4) yields points at 360000 × each input, unchanged from today.